The pairing and device tests each carry their own private copy of the same helper that gets the WifiManager from the app context. Other test classes are about to need it too. Wi-Fi access should be available to every test from the shared base test class rather than copied into each file.

PairingTest has a private static wifi() that casts app().getSystemService(Context.WIFI_SERVICE) to WifiManager. It uses this in teardown-style steps, calling wifi().setWifiEnabled(false) before RmData.instance().disconnect(). DeviceTest has an identical private copy. Both classes extend AppTest, which already provides app(), idle(), click() and similar helpers. So the right home for this is a protected static wifi() in AppTest. That beats adding a third copy or building a separate utility class. I'm also adding other shared helpers to AppTest at the same time.

Once the base class has it, PairingTest should drop its private wifi() and the imports that only it used, android.content.Context and android.net.wifi.WifiManager. DeviceTest gets the same cleanup. The call sites stay as they are, because wifi() now resolves to the inherited method. Behaviour doesn't change, so the existing tests that toggle Wi-Fi are enough to check it, as long as they still compile and pass.